Changing a cheque's status from the cheque list does not work. The list updater's status-change kind (18) still throws an UnsupportedOperationException, because it depends on classes that don't build. Meanwhile, the list's "mark cashed" button takes its own separate route. The status change should work through the updater: close the open status dialog, save the cheque in its new status, and show the "status changed" message. Picking the status the cheque already has should only close the dialog.

This class holds the cheque updater kinds that still read classes that don't build. Kind 18 is one of them. It casts the target to DateRangeViewModel and reads statusTarget from its state. If a cheque is set, it clears the dialog with a compareAndSet loop over ChequesUiModel.copy (the mask 2146959359 is unclear, but I keep it as it is). When the status differs, it calls applyFilter with a ResourceText message and a ViewModelTask. Neither ResourceText nor a ViewModelTask constructor of that shape exists, so the built switch throws for 18 instead.

Rather than wait for those classes, I'm moving case 18 into the built switch with the same logic. It will use ActionMessageState over ChequeMessages.statusUpdated, a small class holding the existing cheque_status_changed string. It will also use a ChequeStatusTask that saves the cheque body in the new status through the remote source's updateCheque. The chequeBody helper moves beside that task. The list's separate markCashed path goes away: its button will call ChequeStateUpdater(viewModel, 18) with CLEARED for paid cheques and CASHED otherwise, and the unused statusChanged string goes too. Here I drop case 18 and remove it from the header's list of waiting kinds, so the comment names only 6, 10, 16, 25–28 and the default. The built fallthrough and its message lose 18 as well.

Three edge cases need to be preserved:
- With no statusTarget, nothing happens.
- With the same status, the dialog closes with no update or message.
- With a new status, the dialog closes before applyFilter runs.

A test should cover each of these cases and confirm that kind 18 no longer throws.